The feedback screen no longer lines up with the rest of the settings code. Its constructor and body still refer to the older standalone types for the action entries, the list card content, the action card content, the submit callback and the button label. Those helpers have since been folded into shared, kind-dispatched classes, so this screen has to follow them or it drifts out of step with the shared code. The screen should look and behave exactly as it does today: the same two cards, the same submit behaviour tied to the current text, and the same button label.

This class is a multi-kind composable lambda. Kind 0 is built from a list of items, a controller, a text, two action entries and a toggle. It draws two cards. The first wraps an item-list lambda over the list and the controller, and the second wraps an action-list lambda over the controller, the text, both actions and the toggle. Another kind builds the feedback form. It remembers a submit callback keyed on the view model and the text, with typeState captured but not part of the key, and it renders a button whose content lambda reads uiState. The constructor and casts type the two actions as ScreenAction, and each piece of card or button content is its own small class.

The need is alignment, not a behaviour fix. The surrounding code now routes these helpers through shared classes that choose their behaviour by an integer kind. SettingsActionTask already does this elsewhere. The chat bottom bar, for example, builds it with a selected-text state, a focus manager and a revision, using kind 4. So in this file ScreenAction becomes SettingsMenuEntry in the constructor signature and in the two casts before the second card. ItemListContent becomes FeedbackScreenLambda with kind 1. ActionListContent becomes ScreenContent2 with kind 0. SubmitFeedback becomes SettingsActionTask with kind 2, and ButtonContent becomes ActionContent with kind 1.

I am keeping every argument in the same order and value. That covers the list and controller, the text and actions and toggle, the view model, text and typeState for submit, and uiState for the button. The group keys passed to c0.f.b stay as they are, and so do the changed-flag constants. That keeps recomposition identity and skipping as they were. I could keep thin local wrappers under the old names that forward to the shared classes. That would leave two names for the same behaviour, and the codebase is clearly moving toward the consolidated classes, so I am replacing the references directly.

The risky part is the kind integers. Each shared class switches on its kind, so I need to check a few things. The kind 1 branch of FeedbackScreenLambda must render the item list with the controller, as the old class did. ScreenContent2's kind 0 branch must lay out the text, both entries and the toggle in the same order. ActionContent's kind 1 branch must show the label derived from uiState. SettingsActionTask's kind 2 branch must submit feedback through the view model using the captured text and typeState. A wrong kind would still compile and would quietly run a different action, so I'll read each dispatch before settling on the numbers. I also need to find every other place that constructs this screen with ScreenAction values and update it to pass SettingsMenuEntry. I'll also confirm whether the old standalone classes can be removed.

A test should render kind 0 and check that both cards appear with the expected items and action entries. It should drive the form, type text, press submit, and check that the view model receives the current text and the selected type. It should also check that editing the text causes the next submit to carry the new value. Finally, it should check that the button label follows uiState, including the disabled state.